The roaming test in BrowseJobsTest flips the Wi-Fi network to roaming and then sends a connectivity-change broadcast that carries no network details. The browse list should show the "network is roaming" row only when the broadcast reports that network. The test should exercise that path the way a real device would.

Right now the test gets the Wi-Fi NetworkInfo from ConnectivityManager, sets it to roaming, and broadcasts a bare CONNECTIVITY_ACTION intent. It then expects the rows "This device" and "The network is roaming: network devices are not searched for." A real system broadcast carries the affected NetworkInfo in EXTRA_NETWORK_INFO. The receiver probably reads that extra, or should be able to. A bare intent leaves it with nothing, so it either misses the roaming state or only passes by going back to the manager on its own. I am not sure which the receiver does, so I still need to look at it.

I'll attach the same Wi-Fi NetworkInfo object, already set to roaming, as EXTRA_NETWORK_INFO. That makes the broadcast match what the platform sends. I could instead change the receiver to ignore the extra, but that moves production code toward the test's shortcut. The expected rows stay the same. The test should still pin down that a roaming Wi-Fi blocks the network search and shows that message.